The token white list accepts any page address that merely starts with a listed entry, even when that page's host differs from the entry's host. The token then goes to pages that are not really on the list. Prefix matches should count only when the host is the same. Host-only entries should keep working.

Today `isInWhiteList` takes the host of the page address and walks the trimmed entries. It returns true when the address starts with an entry or when the entry equals that host. The prefix test is plain string comparison. An entry that ends right after its host also prefixes an address whose host only begins with that same text, so the address matches even though the host differs. I keep both kinds of entry, full-address prefixes and bare hosts. The prefix branch additionally has to compare the page's host with the host parsed from the entry. This is a narrow fix. I prefer it to dropping prefix matching, because path-scoped entries probably exist in configuration.

A bare host entry has no scheme, so parsing it yields a null host. I compare with `TextUtils.equals` so null is handled, and the separate `entry.equals(host)` branch still accepts those entries for normal addresses. Null or blank entries are still skipped. Tests should cover three cases. An address that starts with an entry but has a longer, different host is rejected. A same-host address under an entry's path is accepted. A bare-host entry still matches.